TitleView sizes its status-bar spacer using a separate StatusBarUtil helper, while StatusBarCompat already computes the same height privately and only for an Activity. Status bar height should come from one shared helper that works from any Context. That keeps views and activities consistent and avoids duplicated logic.

On KITKAT and above, TitleView sets its statusBar spacer height from StatusBarUtil.getStatusBarHeight(context). Below that it sets the height to 0. StatusBarCompat has its own getStatusBarHeight. It is private and takes an Activity, so a custom view holding only a Context cannot call it. That is probably why a second helper exists. I'd rather have one source for the dimension lookup. StatusBarCompat's version reads the platform status bar dimension and falls back to 0 when it is missing, and a Context is enough for that. So I'll make it public and widen the parameter to Context, then point TitleView at it. Existing Activity callers still compile, because an Activity is a Context.

The pre-KITKAT branch stays at 0. Other uses of StatusBarUtil still need a look before the class can go. A test should check that the spacer height matches the platform dimension on KITKAT and above, and is 0 below it or when the dimension is absent.